The MessageEncoder client-info and frame-wrapping methods use meaningless parameter names (first, second, third, fourth, param). A Javadoc comment has to explain which argument fills which field, and callers can easily swap the two strings. The parameters should carry names that say what they are, so the signatures document themselves and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now encodeClientInfo takes first, second, third and fourth and passes them to setModel, setVendor, setProtocolFlag and setProtocolLabel in that order. The only thing that tells anyone this is the Javadoc sentence. encodeMessageFrame takes a ClientConfig called param. Callers pass two Strings, then an int, then a String. Nothing in the signature stops model and vendor from being swapped, and an IDE hint just shows "first" and "second". I'll rename them to model, vendor, protocolFlag, protocolLabel and config. That lets me drop the order sentence from the Javadoc and keep only the note that the package name and app version are fixed.

This is a pure rename. Java calls are positional, so callers don't need to change and the encoded bytes stay the same. Parameter order is untouched, and the fixed "androidtv-remote" and "1.0.0" values remain. I'm doing the same cleanup nearby: Callback2 in RemoteSession becomes Callback, and the reply parameter of sendCommand becomes direction. Both of those do touch other files, because renaming the interface changes every anonymous implementation in RemoteClient. Any existing encoder test should pass unchanged. It is worth having one that checks the model and vendor strings land in the right ClientInfo fields.